The payment screens, starting with the send-verify-code screen, still use an in-house OTP input with its own listener interface, and they import view helpers from a bare `ext` package. The helpers now live in `app.ext.view`, and MemberPrefs exposes the mobile number as a property. The screen should build against these and the third-party OTP text view while keeping its behaviour: it clears the field on success, shows the error on failure, and opens the reset screen with the code.

Right now the screen imports `lastClickTime`, `makeGone` and `show` from `ext`. It hangs an `otp.OtpListener` on `binding.otpCode`, with `onOtpEntered` and `onOtpCleared`. On success it calls `clear()` and on failure `setError()`. The phone label reads `MemberPrefs.getMobileNumber()`. The sibling payment screens (input password, setup, reset) and AccountFragment are moving to the same `app.ext.view` helpers, to `in.aabhasjindal.otptextview.OTPListener`, and to property-style accessors on MemberPrefs and AppState. This screen has to match them or it won't compile.

The library listener is not a rename. `onOTPComplete` replaces the entered callback and `onInteractionListener` replaces the cleared one, which stays a no-op. The view has no `clear()`, so I empty the field with `setOTP("")` before launching ResetPasswordActivity. That keeps the existing comment true: the field is blank when the user returns. `setError()` becomes `showError()`. I could leave a wrapper around the old API, but the other screens call the library directly, so I'll do the same. The `vCode` extra, the `tvError` hide/show and the countdown flow all stay as they are.

To check: `setOTP("")` has to leave the view ready to take input again after a return. The error state from `showError()` also has to end once the user types again; the setup screen calls `resetState()` for that, so this screen may need the same. A test should enter a wrong code and confirm the error styling appears. Then enter a correct code and confirm ResetPasswordActivity gets `vCode` and the field is empty on return. `binding.tvPhone` should still format the mobile number.